OfflineRegion and many sibling API models carry their JSON mapping annotations through opaque imports (kh.f_2, kh.j_2, rf.f_2, rf.j_2). Nobody can tell what library they belong to. The models should declare their Moshi mapping openly and readably, with unchanged JSON keys and behaviour.

Right now OfflineRegion imports f_2 and j_2 from a package named kh. It marks the class with j_2(generateAdapter = true) and each property with f_2(name = ...). The argument shapes match Moshi's JsonClass and Json exactly, but the names themselves are unclear, and other models in the project use the same pattern from a different package, rf. I want the real com.squareup.moshi annotations instead. That way a reader sees the code-generated Moshi adapter and the key mapping directly. It also stops the two aliased packages from drifting apart.

This file only needs its imports and annotation names swapped. The keys depth1_name, depth1_code and depth2_name stay the same, and so do the nullable types. The sibling models change the same way, including the @field: use-site targets where they already exist, which I keep as they are. A test should parse a sample payload into OfflineRegion and check that all three fields fill in, and also that missing keys produce nulls. I still need to check that Moshi codegen (kapt or KSP) is set up so adapters are actually generated.